The web client class that serves local web-app files and proxies requests carries some clutter. One path variable exists only to be concatenated once. A MIME type is computed and never used. The error handler compares against bare numbers like -2 and -5, which hides what it reacts to. I want it tidied so a reader can see its intent, with no change in behaviour.

In shouldInterceptRequest the code splits the url on "?" into path1 and then immediately builds path from rootPath plus "/" plus path1. That intermediate local adds nothing, so I fold the split directly into the path expression. The later check that replaces path with "/" + url when it already contains rootPath stays as it is. In the request-forwarding method, fileExtension, mime and mimeType are computed from MimeTypeMap before the OkHttp Call is built. mimeType is probably never read afterward. I still need to confirm that in the rest of that method before deleting the three lines. If nothing reads it, the MimeTypeMap import may become unused too.

onReceivedError blanks the page for error codes -2 and -5. WebViewClient already defines these as ERROR_HOST_LOOKUP and ERROR_PROXY_AUTHENTICATION. Because the class inherits from WebViewClient through BridgeWebViewClient, I can use those names unqualified and get identical values. I keep the two separate if blocks rather than merging them with ||, so the change stays a pure rename. This matches the neighbouring cleanups that swap string literals for named constants. No test needs new behaviour. A check that both error codes still load about:blank and that a query-string url resolves to the same local path would pin it down.